In the adjust tool's apply path, the observable that writes the adjusted photo is created through an unclear call, `o.a.b.create`, instead of RxJava's own entry point. That makes the code hard to read and ties it to an opaque name. Applying an adjustment should still save the result off the main thread and deliver it on the main thread.

When the user applies an adjustment, the listener is cast to EditImageAdjustListener. An observable is then built from ApplyAdjustEmitter, which writes the GPU preview at the photo's original size to a new temp file and emits its Uri. The work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and ApplyAdjustSubscriber handles the result. The only oddity is the factory: `o.a.b.create` is an unclear name. ApplyAdjustEmitter implements io.reactivex.ObservableOnSubscribe, so the matching factory is plainly io.reactivex.Observable.create. I'll import io.reactivex.Observable and call Observable.create, leaving the scheduler chain and subscriber exactly as they are.

I could wrap the save in some other helper. But the editor activity already uses io.reactivex.Observable directly, so the standard call keeps things consistent. A check should confirm that applying an adjustment still produces the temp file. It should also confirm that the subscriber is invoked on the main thread.